The pin-lock views and helpers are hard to read. They are full of redundant casts, such as explicit float casts on values that Java already widens and a cast on a null constructor argument. They also use bare numeric flags where named Android constants exist, index-based loops where a for-each would do, empty statements, and locals that are assigned but never used. I want this code tidied so it reads like ordinary hand-written Android code. Rendering of the dots and keypad, and the pin and pattern encoding, must stay exactly the same.

In `PinRoundView` nearly every arithmetic expression carries an explicit `(float)` cast, and the one-argument constructor passes `(AttributeSet) null`. `getDotCenterX` and `getCenterYForRow` add integer padding to float fields, so the result is already float without the casts. In `onSizeChanged`, `dotSpacing` needs one float operand to avoid integer division. `centerY` divides by `2.0F`, which already forces float division. `startX` is computed as an integer halving that is then widened. The only constructor taking two arguments takes `(Context, AttributeSet)`, so the null needs no cast.

The real risk is changing rounding by accident, so I check each expression. For `startX` I keep the division inside the integer expression, so truncation happens before the value is widened to float, exactly as today. For the dot radius, `dotSize / 2` stays integer division, and the result is then widened to the float parameter `drawDot` probably declares, so odd sizes still truncate the same way. I avoid the tempting "fix" of writing `2.0F` there or in `startX`. That would shift dots by half a pixel and is a behaviour change, not a cleanup. I keep the `(float)` on `dotsWidth` because dropping it would turn `dotSpacing` into integer division.

The same pass touches the related classes. `PinIntKeypadView` uses `Paint.ANTI_ALIAS_FLAG` and `TypedValue.COMPLEX_UNIT_DIP` in place of literals, and loses explicit boxing and an empty catch statement. `PinCodeHelper` gets a for-each loop. `PatternUtils` uses `Base64.DEFAULT` and a clearer local name. The unused title lookups go from both base activities. Tests should pin down unchanged geometry: dot centre positions, row centre Y and dot radius for odd `dotSize` and odd widths. They should also confirm that `bytesToPin` and `cellsToBytes` produce identical output.